When a WeChat sign-in returns an error instead of a token, for example because the authorization code has expired or was already used, the app still goes on to request user info with no token. It should stop there and tell the user the login failed.

Right now the code parses the token reply into a WeixinBean with Gson and takes getAccess_token() without checking it. It then builds the user-info URL from that token and the openid and calls requestUserInfo. An error reply carries no access_token field, so accessToken ends up null. That null goes into buildUserInfoUrl, and the follow-up request is pointless and may fail further down. Meanwhile the user gets no feedback at all.

I'll check for a null accessToken right after parsing. When it is null, I show a short toast with a new wechat_login_fail string and return before building the URL. This code probably runs on a background thread after the network call, so the toast has to be posted with runOnUiThread. That string resource still has to be added. I'm only checking for null, not an empty string. A test should feed in an error JSON with no token and assert that requestUserInfo is never called and the failure toast appears. A valid reply should still go through unchanged.